The Wi-Fi password popup in the smart-config netConfig dialogs does not compile from source. It refers to resources through classes written as R$id, R$layout, R$string and the ui.config R$drawable, and it overrides or calls popup-base methods under unclear names such as NJpxPr873h and qAbq2kyk50. These do not line up with the generated resource classes or the popup base class as it is now being written. The popup should build cleanly and behave exactly as before, so that this dialog can be maintained, read and tested like the rest of the module.

Today QuecWifiInputPop imports com.galrenex.business.smart.config.R$id, R$layout and R$string, plus com.galrenex.ui.config.R$drawable, as if they were top-level classes. The dollar form is only the binary name of a nested class. Java source has to write R.id, R.layout and so on, so these imports do not resolve. The class also overrides NJpxPr873h to bind QuecSmartConfigInputPopBinding and calls qAbq2kyk50() wherever it needs a Context. Those names are unclear and do not describe what they do.

BottomPopup, the base class, is being moved onto BasePopupWindow's readable API at the same time: setContentView, setShowAnimation, setDismissAnimation, setPopupGravity, onOutSideTouch, and getContext() in showNoPasswordDialog. The sibling pops, QuecWifiInputNamePop and QuecWifiChangeFailurePop, get the same treatment. The view-ready hook is onViewCreated in those siblings, so this subclass has to override onViewCreated and call super.onViewCreated. Otherwise @Override fails at compile time. Worse, if the annotation were dropped, the binding would silently never be assigned. The constructor relies on that hook having already run inside super(), before it touches binding, so a mismatch would surface as a null binding right at construction.

For resources, I import the module's own com.galrenex.business.smart.config.R once and use R.layout.quec_smart_config_input_pop, R.id.tvConnect, R.id.ivClose, R.string.quec_user_new_pwd_placeholder and R.string.quec_wifi_input_title. The password toggle drawables live in com.galrenex.ui.config. Importing a second class named R would clash with the first, so I fully qualify those two uses as com.galrenex.ui.config.R.drawable.password_toggle_show and password_toggle_hide. The alternative is to keep the local R unimported and qualify everything, but the module's own R is used far more often here, so the import goes to it. This matches how the sibling pops are handled, which keeps the package consistent.

Every qAbq2kyk50() call becomes getContext(). That covers the toast text in onButtonClick when inputMode is 1 and the password is empty, and the title formatting in setTitle. The behaviour has to stay exactly as it is. The password is still stored even when it is empty, so getPassword returns "" after an empty attempt and null before the first press. The mode-1 empty case still toasts rather than opening the no-password dialog, and ivClose still goes to callback.onCancel. The constructor comment still mentions NJpxPr873h by name. It does not affect behaviour, but it is worth a look so it does not point readers at a method that no longer exists.

Other files in the module probably have the same R$ and hook patterns and still need checking. In particular, BasePopupWindow in use must really expose onViewCreated(View) and getContext(); the base class change implies this but I should confirm it against the library. The DeviceUtils callback type and the databinding classes stay untouched.

A test should construct QuecWifiInputPop with a real Context and check three things: binding is non-null after the constructor, setTitle puts the formatted SSID into tvTitle, and the toggle swaps the input type and the two drawables. Click tests should cover four cases: tvConnect with an empty password in inputMode 1 shows a toast and does not confirm; the same case outside mode 1 opens the no-password dialog; a non-empty password sets getPassword; and ivClose calls onCancel.